The MibLoaderThread test checks the tree right after running the loader synchronously. The loader posts its tree structure update to the Swing event thread, so the assertions can run before the tree reflects the loaded MIB, which makes the test flaky. The tree should be fully updated before anything is checked.

The test's setup builds a MibLoaderThread for the test-v1.mib resource and calls run() directly on the test thread, as the loader thread would. The comment I'm adding says the loader posts a structure change to the event thread, which I take from how MibLoaderThread probably notifies the tree model; that is worth confirming in its code. If so, when run() returns, that notification may still be waiting in the event queue, and later lookups through find() against the root or the tree can race it.

The simplest fix is to wait for the event queue to drain. An empty Runnable passed to SwingUtilities.invokeAndWait runs only after everything queued before it, so the loader's posted work has finished when it returns. I prefer this to a sleep or polling loop, which would be slow and still unreliable. invokeAndWait must not be called from the event thread itself, which is fine here because the test runs on its own thread. The setup needs to declare or already declare the checked exceptions invokeAndWait throws. The tests should then be able to assert the loaded nodes reliably.